The folder list loads each folder's cover through a Glide request chain made of single-letter calls like b(...) and a(...). Nobody can tell what it loads, at what size, or where it lands. It should read as an ordinary, named Glide request, with loading behaviour kept exactly the same.

Today, when the context is still alive, FolderAdapter builds the cover request as RecorderGlide.with(context).b(bucketName).b(coverSize).b(0.1F).a(cover). The comment above it says the bucket name is the load source and the image loads at 10% size as a thumbnail. The calls are therefore load, override, thumbnail and into, but with opaque names it takes the comment to know that. Other Glide call sites are moving to the named API: load, placeholder, error, transform, asGif, diskCacheStrategy and into. The generated request manager factory lets RecorderGlide hand back the app's own GlideRequests, so the named methods should be there on the builder.

I map each call one for one and keep the arguments and their order. That means load(imageFolder.getBucketName()), override(coverSize), thumbnail(0.1F), into(cover), with no new options. The liveness guard, the setText on nameView and the null-list count logic stay as they are. I still need to check that override(int) on the app's request type means the square size the old b(int) applied. A test should confirm that a folder cover still comes from the bucket name, at coverSize, with a 10% thumbnail.